The sleep timer dialog still reads its slider colour from the old `theme.Colors` holder and shows its confirmation through `util.Messages`. Other screens have moved to the app's shared theme colours and shared toast helper. The dialog should use the same ones so that its colours and messages match the rest of the app.

SleepTimerDialog builds its slider colours with K1_2.d(theme.Colors.sliderColor, contentComposer). When the timer is started, the click handler calls util.Messages.show(context, string) and then reads minutes.b() as an int, so 12.7 becomes 12. Elsewhere the code now takes colours from app.theme.ThemeColors, whose sliderColor is packed 0xFF1E88E5. PlaylistItemContent reads its text colour from there, and the new now-playing bar builds its seek slider with it. AddToPlaylistAction shows messages through app.ui.ToastUtilsKt.showToast. This dialog is probably one of the last users of the old holders.

The fix is to point the same two calls at the new ones and change nothing else. The slider range, the minute truncation and the countdown coroutine all stay as they are. After that I still need to search for other uses of theme.Colors and util.Messages before either can be dropped. A test should check that starting the timer shows the toast once and that the slider uses the shared slider colour.